The view holders still take a `PublishSubject` for click events, which no longer fits the click publishers they are given. The leaderboard row should take the same type as the other holders, so adapters can pass their click publisher in and keep receiving row positions.

Today `LeaderboardViewHolder` takes a `clickPublisher: PublishSubject<Int>` from `io.reactivex.subjects`. Clicking anywhere on the row publishes its adapter position, which is -1 when the row has no position. The other view holders are moving to `PublishProcessor` from `io.reactivex.processors`. These include InfoViewHolder, FileViewHolder, UserViewHolder, ChallengeViewHolder and the message holders. The adapter that builds leaderboard rows probably creates a `PublishProcessor<Int>` now, so a holder still typed as `PublishSubject` would not compile against it.

I could wrap or convert at the adapter boundary, but a single publisher type across all holders is simpler. The only change here is the import and the constructor parameter type. The click wiring should still call `onNext` with the position, so I need to check that it still compiles against a processor. Because `PublishProcessor` is a Flowable, any code that subscribes to it may need backpressure handling or a `toObservable()` call, and that still needs a look. A test should confirm that a row click emits its position, including -1.